When I type a calculation such as 2*3 or atan(1) into the home screen search, all I get is the app list. The launcher should show the value of a calculation above the apps. If evaluation fails, for example cot(0), it should show the error. A plain word, or a bare number like 2, should show only the apps. That way quick sums need no separate calculator app.

HomeActivity today wires the toolbar search to navigationState.searchQuery, and the query only filters the app list. Nothing treats the query as an expression. The evaluation itself belongs in a core helper, SearchCalculator.evaluate. That helper returns the value as a string, returns the error text when evaluation fails, and returns null when the query is not a calculation at all. With that contract the activity stays thin. I can observe searchQuery with the activity as lifecycle owner, set the text on a TextView with id search_calculation, and show it only when the result is non-null. I prefer observing the same LiveData the list already uses to adding a second text watcher on the EditText. That keeps one source of truth for the query, and the view updates whenever the query changes from anywhere.

The home layout needs the search_calculation view placed above the app list. The class comment should mention the new element. A bare number like 2 must count as "no calculation", so the helper has to decide that, probably by requiring an operator or a function call. A test should type into toolbar_text and check four things: 2*3 shows 6; atan, cot and tanh match Math to within a small tolerance; cot(0) shows an error containing "must not be zero"; and "mail" or "2" hide the view again after a visible result.